Opening the bird price detail dialog while one is already showing misbehaves: the new dialog can be closed straight away or lose its product and dialog state. Opening it again should close any earlier dialog and leave the new one showing and working.

Right now the show method builds a new NiceDialog, assigns it to the dialog field, and only then calls dismissDialog() before dialog.show(). dismissDialog() probably acts on the dialog field, so it targets the dialog just created rather than the earlier one. Either way, when a dialog is dismissed, its OnDismissListener sets product and dialog to null without checking which dialog it belongs to. So an older dialog being dismissed can wipe the state of the newer one, and a later dismissDialog() then does nothing.

I'll call dismissDialog() before creating the new dialog, while the field still points at the old one. I'll also have the listener return early unless SelectBirdPriceDetailDialog.this.dialog is the niceDialog being dismissed. Reordering alone isn't enough, because the old listener may fire after the field has been reassigned. A test should open the dialog twice in a row and check that the second dialog stays visible, product is kept, and a later dismissDialog() closes it.